TabPagerBinding, like several other view binding classes, is tied to an interface named `d1.a_2` and does every child view lookup through `android.support.v4.media.a_2.E`. Both names are unclear, which makes the binding hard to read. It also cannot be passed where code or tools expect a standard AndroidX `ViewBinding`. The binding should implement the AndroidX view binding contract and find its child views the standard way. Which views are required, how they are assigned to the first/second fields, and how a missing view is reported should all stay as they are.

Right now the factory inflates layout 2131558594 and then checks a fixed chain of IDs. There is a ReyImageView, a LinearLayoutCompat, two RadioButtons, a RadioGroup, a RecyclerView, two ForbiddenViews, a ViewPager2 and two NestedScrollViews. Before each lookup it sets `i` to the ID it is about to look for, so a null result leaves `i` naming the missing view. The ReyImageView is only checked for existence and is never stored. Every lookup goes through `android.support.v4.media.a_2.E(view, id)`, and the class implements `d1.a_2`. I can't tell what either name means from reading them.

The goal is to make this binding a plain AndroidX view binding. I'll have the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That keeps the shape of the factory, the casts, the null checks and the `i` bookkeeping exactly as they are. I could rewrite the nested ifs into a labelled block, as StatusBinding already does, or call `findViewById` on the root. I won't. Either choice would change more than the contract and the helper, and `findViewById` also checks the root view itself. `findChildViewById` only walks the children of a ViewGroup, which probably matches what the old helper did. I still need to look at the old helper to confirm its search scope before I rely on that.

The ordering comment at the bottom matters a lot here. The tabs, forbidden views and scroll views come in pairs of the same type, and only argument order tells them apart. Swapping `button` and `button2`, or `nestedScrollView` and `nestedScrollView2`, would still compile and fail quietly. So I'm changing only the call expressions and leaving every variable name and constructor argument where it is. The same goes for the existence-only ReyImageView check: it has to stay in first position, so that a missing image still reports 2131362494.

`ViewBinding` requires a public `getRoot()` returning a View. I need to check that whatever method `d1.a_2` declared has that exact name and return type. If it doesn't, implementing the new interface will fail to compile until the method is renamed, and any caller that used the old name through the interface will need updating too.

This isn't a change to one file. SwipeDetailBinding and StatusBinding get the same treatment: they implement `ViewBinding` and use `ViewBindings.findChildViewById`, including for the lookups inside StatusBinding's included content layout. HomeItemAdapter moves from `app.callback3.OneArgCallback` and `runtime.Intrinsics` to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and imports `ViewBindings` too. The remaining bindings and the code that receives them as `d1.a_2` need the same pass. The module also probably needs the androidx viewbinding artifact on its classpath, which is worth checking in the build setup.

A test should inflate the layout with every view present and confirm that `firstTab`, `firstForbidden` and `firstScroll` (and their second counterparts) get the views with the lower IDs of each pair, as the current argument order does. It should also check that the binding can be used as a `ViewBinding`, with `getRoot()` returning the inflated view. Then, for a few views in the chain, including the unstored ReyImageView and the second NestedScrollView, the test should remove that view and confirm that binding fails and reports that view's ID, not a neighbour's.